Several conversion paths carry casts that do nothing: the heatmap's tile y-flip and point-offset math, and the z-index handling in the marker, polyline and road polyline option adapters. They clutter the code and suggest a truncation that never happens. Behaviour must stay exactly the same.

In HeatmapOverlay the y-flip casts 1 << zoom to int, but a shift of an int literal is already an int. The TILE_SIZE multiply and divide cancel, so the flip stays (2^zoom) - y - 1, which turns y = 0 into 3 at zoom 2. The relative offsets cast point.x to double before subtracting originPoint.x. If those fields are doubles, the cast does nothing. If they are ints, the subtraction becomes int arithmetic that is widened afterwards. That gives the same value unless the difference overflows. The coordinates are probably zoom-20 pixels, given the getScaleFrom20 scaling, so I still need to confirm the field types and that differences stay within int range.

In the three adapters, each getZIndex() result is cast to int before Integer.valueOf. The polyline comment says fractional parts are dropped. That only holds if getZIndex() returns a floating type. If it returns an int, both the cast and the comment are misleading. Dropping the cast does not compile with a floating return, so the compiler checks this for me. A test should pin tile y at zoom 2 for y = 0 and the relative pixel offsets for a known point and origin.